The contact details screen and its sibling fragments are still tied to screen-specific generated binding classes from the old databinding package. That pins each fragment to its own layout and keeps the screens on a naming scheme the rest of the UI is moving away from. The contact details base fragment should inflate and bind against the shared popup-contact layout binding from the app's binding package instead. Its view model wiring, progress observing and lifecycle behaviour should stay as they are.

ContactDetailsBaseFragment extends BaseBindingFragment with FContactDetailsBinding, passes FContactDetailsBinding::inflate as the inflater, and overrides onBindingReady with that type. Inside, it sets binding.viewModel and observes viewModel.snackbar on viewLifecycleOwner through a ProgressObserver driving loadingProgress. The other fragments are going through the same move onto binding classes under app.binding, so this one should too. Here that means PopupContactBinding. I only swap the import, the generic argument, the inflate reference and the onBindingReady parameter type. I don't add a wrapper or adapter, because the base class already takes a binding type and an inflate function.

The body of onBindingReady stays untouched. That only works if the popup-contact layout declares a viewModel variable of type ContactDetailsViewModel, and if it carries every view id that subclasses reach through the binding. Both still need a look, along with whether the old layout can be dropped once nothing references it. A test should inflate a concrete subclass and check that binding.viewModel is set, and that snackbar progress still shows and hides the loading indicator.